The login test for an account unused a long time and with no phone (a login answered with 1037) stops once the 账号申诉 dialog appears. Nothing checks that tapping 账号申诉 leads anywhere. If the button does nothing, or opens a web page whose address is dead, the user is stuck. The test should prove the button opens an appeal page that loads.

Today longUnusedAccountWithoutPhoneIsOfferedAnAppeal ends by reading the dialog's text for 账号申诉 and 取消登录 and checking that the login screen is not finishing. I want it to go one step further. It should find the 账号申诉 control in the latest dialog's decor view and click it, then take the next started activity. Its "webview_url" extra should point to a page the stub server actually serves. Checking only that the intent carries some URL would pass on a broken address, so I fetch the URL and assert a 200.

There is probably already a way to fetch a URL and get its status code in LLMainActivityTabsTest, which checks web pages against the stub server. I plan to reuse its status helper rather than write a second HTTP client here, so I import that class. I still need to check two things: that the helper is public and static, and that this test's server is the stub server that holds the appeal page. nextStarted() from the base class should return the web view intent the click starts.